When plug-ins are deployed outside the application server, the DAR files are copied straight into the system temp directory, and the startup cleanup then works on that shared folder. Outside the server, plug-ins should get a dedicated subfolder of the system temp directory, so only that subfolder is cleaned and unrelated temp files are left alone.

Both the cleanup method and copyDARToTemporaryLocation pick their destination the same way. They start from java.io.tmpdir and switch to jboss.server.temp.dir plus "/dars" only when that server property is set. So when running standalone, the copies land directly in the system temp root. The cleanup, which runs before any extraction to remove leftovers from an earlier run, then targets that whole shared directory instead of a folder owned by the plug-in loader. The fix is to append "/dars" to the java.io.tmpdir fallback as well, matching the server case.

The comment says both places must use the same rule, so I change both together and update the comment. I could pull the rule into a helper, but I keep the change small. The dars subfolder may not exist on a fresh machine. The copy path probably needs to create it, and cleanup should tolerate its absence, so both need a look. A test should check that, with jboss.server.temp.dir unset, the copied DAR ends up under java.io.tmpdir/dars and that cleanup leaves other temp files untouched.